The template ad view has several faults. The "shown" callback fires again on every later layout pass instead of once. A click whose destination link is empty or not a web URL, in web or download mode, is not rejected with the "Advertising data destination link unknown error" message. The installer-start and download-complete tracking is reported when a download fails, not when it completes. A download that throws is swallowed silently. Ad callbacks and tracking should be reliable.

The guard in openWebLink and startDownload is `TextUtils.isEmpty(linkUrl) && isWeb`. That is always false: an empty string is never a valid web URL, so both conditions can't hold at once. Bad links therefore pass the guard, and the error message is never reported. I'm changing it to `isEmpty || !isWeb`, so an empty or malformed link produces the error and returns early. The onAdShown listeners on the recyclerView and adContainer ViewTreeObservers are global-layout listeners that are never removed, so every requestLayout reports another "shown". Removing each listener inside its first callback keeps it to one report and avoids counting flags. In the downloader callback, the "onStartApkInstaller" and "onDownloadCompleted" reports sit in onFailed. They belong in onComplete. The catch around the downloader only prints the stack trace, so it should also call onAdError with the exception message.

In the tests I'll pin the new behavior down. After the view is exposed, a requestLayout and an idle main looper must leave the "shown" count at 1. In web mode, an empty landing URL followed by a click must report the link error as the last error. In download mode, "not a link" must add exactly one error with that message before a real APK URL queues a single DownloadManager request. Moving the tracking to onComplete probably needs its own check elsewhere.